The RecyclerView view holders in the adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts are redundant noise that lint flags. They should go so the holder constructors read cleanly and behave exactly as before.

The ServerView constructor in NotificationAdapter looks up servername, flag and radio_btn and casts each result to TextView, ImageView and RadioButton before assigning it to a field. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them lets the field's declared type drive inference. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now. The mixed use of the fully qualified com.valtavo.tunnelghost.R and the plain R is left alone. Changing it is a separate concern.

The same cleanup goes into the sibling holders so the codebase stays consistent: Ad_adapter, Points_Billing_Adapter, Answers_Adapter, Question_Adapter and Tunnel_Pacakge_Adapter. Behaviour does not change, so no new test is needed. Building the project and inflating each list is enough to confirm every field still binds to its view.